In the bill list, binding a row's icon branches on whether the record has an icon URL. The null case is handled by hand with a separate cancel and clear. This should be simplified so a row with no icon still shows a blank icon instead of a recycled one.

In getView, BillAdapter reads the record's icon URL. When the URL is non-null it hands it to ImageLoader.getInstance().displayImage on holder.iconView. When it is null, it cancels any pending display task for that view and sets the drawable to null, so a recycled row doesn't keep the previous record's icon. That null branch repeats work I expect displayImage already does for a null URI: it probably cancels the view's pending task and shows the configured empty image, which is nothing if none is set. I plan to call displayImage unconditionally and keep a comment saying the null path is what clears the row.

I need to confirm that the loader's display options set no empty-URI drawable. If they do, null rows would show that placeholder rather than a blank, which would change how the list looks. A test should scroll through rows that mix null and non-null icons and check that a recycled null row shows no stale bitmap, and that a late-finishing load for the old URL doesn't land on it.